The discover tab's pager should open on a shop map and offer the shop list as a second page behind the 列表 button. Right now the pager holds only the list. Once the map becomes the first page, the tests that drive the list's filter headers, row taps and paging stop being reliable. They assume the list is what the tab shows when it opens. The map page also carries filter headers with the same view ids, so a tab-wide lookup may land on the wrong page. The list tests need to keep exercising the real list page under the new layout.

The adapter for PageBusinessFragment's ViewPager is about to build a MapFragment before the NewBusinessListFragment. Position 0 becomes the map and position 1 the list. The tests in this class currently call MainPages.open(host, 1) and then look things up with MainPages.view(1, ...). Those lookups cover the rl_class2 and rl_class3 filter headers, the tv_bussiness and tv_location labels, and the rl_business_list RecyclerView. The lookups search the whole discover tab. That worked while the list was the only page, but it stops being reliable once a second page sits in front of it.

There are two separate problems. First, the tab now opens on the map, so the tests have to switch pages the way a user does, by clicking rbtn_list. Second, the map page has headers with the same ids as the list's. A tab-wide findViewById is probably a depth-first search, so it can return the map's rl_class2 or tv_location instead of the list's. A test could then tap the wrong header or read the wrong label and still pass or fail for the wrong reason.

I want one small helper, openList. It opens tab 1, clicks rbtn_list, and returns the list fragment's own view. It gets that view by taking the viewpager's adapter as a FragmentPagerAdapter and calling getItem(1).getView(). The adapter creates its fragments once in its constructor, so getItem(1) hands back the same instance the pager attached. Its view should exist by the time the tests look, but that is worth watching: the ViewPager's offscreen limit and the shadow looper decide when page 1 gets inflated. I considered clicking rbtn_list and keeping MainPages.view(1, ...). That fixes the first problem but not the duplicate ids, so I'd rather scope every lookup to the returned page.

Next, pick takes the page view as a parameter and finds the header with page.findViewById(MainPages.id(header)) before clicking it. The popup handling stays as it is: latest PopupWindow, lv_popwindow, then the row. The label assertions read from the page as well. The tap-through test gets the RecyclerView from the page. Its activity variable is currently called page, so I'll rename it to web to avoid a clash with the new View page. The paging test also finds its RecyclerView up front. The "no more data" toast test only needs openList(host) for its side effect.

The request assertions stay as they are: "&role=5&lon=", "&areaid=105&lon=", and the page=2 query for 北京. They check what the list fragment sent, whichever page is showing. One edge case: the map page probably issues its own requests, such as queryShopAllMap. lastListRequest presumably filters on the list endpoint, but I should confirm that map traffic doesn't interfere with it. Also, PageBusinessFragmentTest, beside this class, needs the rbtn_list click before it checks the list, plus a test that the map comes first.

What these tests should pin down: after picking row 1 of the shop-kind drop-down, the list page's tv_bussiness reads 认证商家 and the list request carries role=5. After picking row 2 of the area drop-down, tv_location reads 朝阳区 and the request carries areaid=105. Tapping a web-shop row opens JSWebActivity with its shop_murl. Loading more pages grows the adapter past two items, and an empty page shows 无更多数据. Each assertion should be read from the list page, never from the map.